The consultation code refers to one consultation model through several different packages. Some callers use the IM model path, others the legacy consult class or the core bean. The navigator's entry points also carry unclear names such as startPageAv, startRoomPageDp and the various open* methods. The goal is one consultation type and clearer, consistently named navigation calls, so that callers stay coherent and are easier to follow.

ConsultReplyAuthCallback currently imports ImConsultation from the consultantionsdk im.model package. It opens the chat page through DoctorNavigator.startPageAv in two places. The first is the success branch, which passes mode 1. The second is the 12303 case under the code 500 branch, which passes mode 3. The consultation type now lives in consultantionsdk.model, next to SubAccount and ConsultationResult. The navigator is also being renamed across the project, and startPageAv becomes startChat. If this file is left alone it will stop compiling once the old package and method disappear.

The fix is mechanical. I switch the import to com.jalroza.consultantionsdk.model.ImConsultation and replace both startPageAv calls with startChat. The fragment argument, the id string built from consult.id, and the mode values 1 and 3 all stay as they are. The sibling callbacks, adapters and click listeners get the same treatment, and DoctorNavigator itself must expose startChat with the same parameter order. I should check that fragment.consultList is typed with the relocated ImConsultation, or the get(position) assignment will fail. The best test is a clean build, plus a check that both reply-auth paths still open chat with their original modes.